After a purchase in the screens test, the check only waits for the account reply to contain purchase items. It never confirms that the stored account plan has changed from "Free" to "Basic". That lets a broken plan update pass unnoticed. The test should wait for the plan to move off "Free" and then assert that it is "Basic".

Right now the refresh condition in ScreensTest waits until PreferenceStore.getReply on the connector preferences returns a reply whose purchase items are non-null and non-empty. After that the screen is paused and resumed and the history text is checked for the basic one-month plan string. The plan value in the default SharedPreferences under "account_plan" is never looked at. So the purchase history could be right while the plan still reads as Free.

I'll get the default SharedPreferences from app once, before the refresh. I'll extend the refresh predicate so it also requires "account_plan" to be something other than "Free", with "Free" as the default when the key is missing. That way the poll waits for the plan write and does not race it. After the refresh, I'll assert the value is exactly "Basic", using a null default so a missing key fails clearly. Waiting for "Basic" directly inside the predicate would only show up as a refresh timeout. Keeping the exact check in a separate assert gives a readable failure that names the wrong plan value.